Coroutine classes across the app refer to the continuation type in inconsistent ways. Some use the unclear `coroutines.Continuation`, and others use `M9.d_2`. This makes signatures hard to read and keeps the code from lining up with the standard Kotlin coroutine API. Every coroutine constructor, `create`/`n` override and `invoke`/`h` cast should use `kotlin.coroutines.Continuation` instead. Behaviour must not change.

Right now `RingtoneCustomizeCoroutine` takes a `coroutines.Continuation` in its constructor and in `create`, and casts `continuationArg` to that type in `invoke`. Other coroutine bodies such as `BannerLoadCoroutine`, `AdSdkInitializer`, `PagerPageCoroutine`, `SaveImageCoroutine` and `FavoriteStateLoader`, plus the flow collector `f_2`, spell the same role as `M9.d_2`. I want all of them on `kotlin.coroutines.Continuation`, imported once per file. Then the parameter types say what they are, and the overrides read against a real API instead of an opaque alias.

This only renames a type. The constructor still passes the continuation to `super(2, continuation)`. `invoke` still builds a fresh copy through `create` and runs it. `create` still rebuilds from the captured fields. So the logic stays as it is, and I should not touch the bodies.

The risk lies in the base classes (`continuations.SuspendLambda`, `O9.i_2`) and in interfaces like `la.h`. If they still declare the old type, the overrides of `create`/`n` and `i` stop being overrides, or stop compiling. Those declarations and every call site that passes a continuation into these constructors probably need the same update, and I still need to check them.

There is little to test at runtime. The check is that the project compiles with the `@Override` annotations still valid, and that a coroutine such as `RingtoneCustomizeCoroutine` still copies itself and completes as before when launched.